The device server loses or corrupts data under load and fails on some ordinary inputs. Large replies to a device or application get cut off when the socket cannot take them all at once. Data queued while a write is running can vanish. When a device reconnects before its old channel is dropped, the cleanup of the old channel marks the live device offline. Batched disconnection records can be flushed before they exist. A config.properties without a mode, or a ports.ini with only the required lines, makes startup fail. Database errors are swallowed silently. All of these should be handled correctly.

Today `write` wraps the first queued array, calls `socketChannel.write` once, adds the returned count to traffic and then removes the array whatever that count was. A non-blocking channel often accepts only part of a large buffer, so the rest of the buffer is thrown away. I want the unwritten tail to stay first in the queue and `write` to return, so the next OP_WRITE picks it up. Copying the slice from position to limit with `Arrays.copyOfRange` keeps the queue as plain byte arrays. The counter still adds exactly what was written. The app-side server has the same loop and needs the same treatment.

The queue itself races. `send` posts the OP_WRITE change request before the data is in `pendingData`. It also reads, modifies and puts the `DevData` without a lock. Meanwhile `write` calls `pendingData.remove(socketChannel)` after its loop, which can wipe a chunk that `send` appended in between. I will put the lookup, append and put under `synchronized (pendingData)`, and add the change request only after the data is queued. In `write`, the entry is removed under the same lock, and only if `dd.data` is still empty. Taking a lock is simpler than switching the map type, because the append to an existing `DevData` has to be atomic with the lookup. On the timer side, the state-reset task currently calls `devStateTimerTasks.remove(socketChannel)`. That can remove a newer task that replaced it. Using `remove(socketChannel, this)` removes only its own entry, and the map becomes concurrent because the timer thread touches it.

The stale-channel sweep calls `breakConnection` for old channels. If the device has already reconnected, `onlineImei.get(imei)` points at the new channel, but the cleanup still runs on the IMEI. It clears the mapping, state and connection entry of a live device. When the IMEI maps to a different channel, I will drop the IMEI and clear only the channel. In batch mode, `breakConnection` queues `addGPRSDisconnectionEntry` on `WorkerThread.dbExecutor`, while `executeBatchDisconnect` runs right away on the sweep thread. So the flush can come before the entries are added. Submitting the flush to the same executor orders it after them. That holds only if the executor runs tasks in order, probably as a single thread, which I should confirm.

Startup has two crash paths. `prop.getProperty("mode").equals(...)` throws a NullPointerException when the file exists but has no mode. The IOException catch does not handle that. I will compare with the literal on the left, and close the property streams with try-with-resources. Reading ports.ini, `br.readLine().trim()` throws an NPE when the csd lines are missing, and only IOException and NumberFormatException are caught. Adding NPE to that catch falls back to an empty csd address and port 0. On the outer failure path the stream `is` leaks, so I will close it quietly with `IOUtils` before continuing.

Smaller points also need fixing. `e.getMessage()` can be null in the read and write catch blocks, which would throw while filtering the "by peer" messages. Wrapping it in `String.valueOf` keeps the filter intact. The empty SQLException and IOException catches in the disconnection, settings and firmware paths should log through `NIOServer.log` with `Ex.stack`, so failures can be seen.

Tests should send a payload far larger than the socket buffers, such as 16 MB, in both directions to a reader that starts late, and check the full length arrives. Startup tests should use a config.properties without a mode line and a ports.ini with only the six address and port lines. They should check the server still comes up and serves its port.